Dialogs and fragments in this library and in the app modules that use it look up layouts, view ids and strings through the AppResources wrapper, with names like AppResources.LayoutRes, AppResources.IdRes and AppResources.StringResources, instead of the generated R class. That extra layer is nonstandard, makes code harder to read and tooling harder to follow, and can drift from the real resources. The wanted outcome is that every such lookup refers to the module's R class directly, with the same resource names. Behaviour, layouts and displayed text stay exactly as they are today.

Right now AddRemarkDialog imports com.solnonia.vtlib.AppResources. It inflates its form through AppResources.LayoutRes.dialog_driver_options_add_remark. It finds the address field, the remark text field and the two checkboxes through AppResources.IdRes entries. It pulls the toll-road and off-road remark notes, the "add remark" title and the OK label through AppResources.StringResources. What is odd is that the Intrinsics.checkExpressionValueIsNotNull messages already say "form.findViewById(R.id.cbOffRoad)" and the like. So the code reads as if it used R, but it goes through a wrapper. The same pattern shows up in WorkOrderAddOrEditFragment, GainTimeDialog and the Kotlin AcceptHistoryDialog, where even an enum's constructor arguments take wrapper constants.

The need is simple. The wrapper adds nothing that R does not already give. Every lookup pays a translation step for the reader, and any entry that points at the wrong underlying id would fail quietly. I want each reference to read the way Android code normally reads: R.layout, R.id and R.string from com.solnonia.vtlib.R.

I could keep AppResources and make its members plain aliases of R fields. That would leave every call site untouched. But it keeps the indirection the task wants gone and leaves two names for each resource. Another choice is to rewrite only the files I happen to be editing. That would leave the codebase half-converted, which is worse than either consistent state. So I am doing a mechanical swap across all users. The mapping is LayoutRes to R.layout, IdRes to R.id and StringResources to R.string, and the import changes from AppResources to R. Framework references like android.R.string.cancel and android.R.layout.simple_spinner_dropdown_item stay as they are. The fully qualified android.R keeps them apart from the vtlib R, so importing com.solnonia.vtlib.R does not clash.

The edge cases are about names and constness. Every wrapper member must have an R field with the identical name. If a wrapper entry was renamed relative to its resource, a direct swap would not compile, which is at least loud. I need to confirm in each case that the name I write is the resource the wrapper actually pointed at. In library modules, R fields are not compile-time constants. That matters if any wrapper constant fed a switch statement or an annotation. The enum in AcceptHistoryDialog takes R.string values as plain constructor arguments, so that is fine. I should check the other call sites for switch-on-id patterns. The `int ok = R.string.ok` assignment in AddRemarkDialog is an ordinary runtime value and works.

Beyond these four files, every other file that imports AppResources has to move the same way. After that I will probably delete AppResources itself, once a search finds no remaining references, so nobody reintroduces it. App modules such as the one holding WorkOrderAddOrEditFragment use com.solnonia.vtlib.R. That relies on the library's R carrying those ids, which it should if the resources are defined or merged there. I will confirm the build resolves them.

For tests, compilation is the main guard. Beyond that, I want instrumented or Robolectric checks on the text behaviour. Opening AddRemarkDialog should inflate without a missing-view failure. Checking the toll-road box from an unchecked start should fill the remark with the start_toll_road_remark_note text. Unchecking it when it started checked should give end_toll_road_remark_note. The off-road box should behave the same with scd_off_road and on_road. Clearing back to the initial state should leave the remark empty. The dialog title should match add_remark. Those checks show that the ids and strings resolve to the same resources as before.